The test helpers can only drive the app's network work by running the main looper. A test that needs a request's answer queued on the main thread, without yet running it, has no way to wait for it. I want to test how My Posts' two tabs behave when they load together, and that test needs exactly this wait.

AppRun already counts the calls that are running or queued in the app's OkHttp clients through calls(): RMer's two clients and okhttputils'. The existing waiting helpers probably advance the main looper while they wait. For the overlapping-tab case I need something else. I let the pass tab ask for its list, and its answer must arrive and sit on the main looper untouched. Only then do I switch the ViewPager to the audit tab. So the new awaitAnswers loops on the wall clock while calls() is above zero, sleeping 1 ms per pass, and it never touches the looper.

It is bounded by CAP_MILLIS. When time runs out it throws an AssertionError naming the number of pending calls and the cap in seconds. An interrupt becomes a RuntimeException. One edge case needs a look: whether a call counts as finished only after its callback has been posted, so that the answer really is waiting once the loop ends. The test that uses this needs a token-aware call(), so login() returns the token. The test should check that the pass tab shows only its own post: it holds one row, "已经通过", and the audit tab holds "还在审核".